The rename-dialog navigation arguments class, along with nearby dialog code, still references unclear short helpers such as g_2 and k_2 from the m.y.d package. They stand for a default-argument marker and a null-safe equality check. Readers cannot tell what these types and calls mean, and they differ from the rest of the codebase, which uses the standard Kotlin runtime names. The wanted outcome is that RenameDialogActions behaves exactly as today but reads in those standard names.

In RenameDialogActions, the synthetic defaults constructor of RenameArgs and the public marker constructor of RenameArgsFactory take a g_2 parameter. That parameter is only a placeholder that tells these overloads apart from the real constructors. RenameArgs.equals compares downloadFilename, link and download through k_2.a, which is probably a null-tolerant equality helper. Neither name says what it does. The sibling DownloadLinksDialog is moving to Intrinsics, LazyKt, Reflection and Timber, so this file should follow. I will import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, drop the m.y.d imports, use DefaultConstructorMarker as the marker type, and replace k_2.a with Intrinsics.areEqual.

I am not writing a hand-rolled Objects.equals. Intrinsics.areEqual is what the Kotlin-generated side of the project already expects, and it handles nulls the same way. Callers that pass a marker, probably with a null value, need a look so their argument type matches the new signature. Since nothing reads the marker, passing null keeps working. The mask logic does not change: bit 1 resets downloadId to 0L, bit 2 resets the filename to null, and so on. A test should build RenameArgs through the mask constructor, for example with mask 6, and check which fields fall back to defaults. It should also confirm that equals still treats two null filenames as equal and still separates a null from a non-null link.